In UpdateVersionChecker.check, the local UpdateArchive variable is named archivedata. The name is misleading, because the object is the update archive itself rather than some data taken from it. Rename it so the method reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now check builds an UpdateArchive from the update file's absolute path and stores it in a local called archivedata. It uses that local for several things. If setArchive fails it calls deleteRecursively on the archive field. It calls extract. It finds bin/version.properties under extractDir. At the end it calls cleanup when the major version or the Java version is incompatible. Because of the name, a reader would expect a data holder, not the archive that gets set, extracted and cleaned up. Renaming the local to updateArchive matches its type and role.

This is a rename of a single local variable, so every use inside check has to change together: the setArchive guard, the deleteRecursively call, the extract call, the versionFile construction and the final cleanup. Nothing outside the method refers to the local, so other code should not need to change. Renaming the UpdateArchive fields such as archive or extractDir would be a different, wider change, and I am leaving them alone. No new test is needed. Existing tests of check should still pass unchanged, and compiling is enough to catch any use I miss.